The trigger chip screen and its sibling therapy screens stop compiling once the shared toolbar, chip and keyboard helpers become plain top-level functions instead of extension functions. Update the call sites so these screens build again and behave exactly as before.

Right now TriggerChipUI calls the shared helpers in extension form: progressBar.setToolbarProgress(textCounter, progress, progressText), btnBack.setToolbar(btnClose), and recyclerView.InflateChips(adapter, context). The helpers are probably now declared as ordinary functions that take the receiver as their first parameter. If so, that receiver syntax no longer resolves and this file fails to compile. The fix is to pass the former receiver as the first argument and keep the remaining arguments in the same order. Then the toolbar, the back/close buttons and the chip recycler are set up as before. I'll avoid adding extension wrappers back, because that would leave two ways to call the same helper.

The same pattern appears in TriggerChipSingleUI, in the Inflate1_x screens, and in activity.hideKeyboard() calls. All of them need the same treatment. Some of the model constructors also use renamed parameters: Trigger(trigger=), Exposure(exposure=), and TherapyCheckBox(text=, selected=). Those call sites need updating too. The main check is that the project compiles. After that, a quick check that the toolbar progress text and the chip list still render.